The binding classes read view-model and data-item fields directly: `viewModel.messages`, `ratingSummary`, `average`, `count`, and similar fields elsewhere. Those models now expose the values through accessors and should keep their fields private, so these direct reads get in the way. The bindings should read through the accessors and keep their current behavior unchanged.

The rating binding currently reaches into `ReviewViewModel` for `messages` and `ratingSummary`, and into `ReviewRatingItem` for `average` and `count`. Because of that coupling, neither model can hide its state behind getters. I want every one of those reads to go through `getMessages()`, `getRatingSummary()`, `getAverage()` and `getCount()`. The null checks stay as they are: the `viewModel != null` guard, the null fallback for `item`, and the per-field checks that leave `f`, `average` and `counts` null when there is no summary. The registration on id 0 under dirty mask 7 doesn't change either. I'm leaving the `productId` read and the `item.mValue` access alone, since only the members I'm converting have accessors to switch to.

The other bindings need the same treatment: search, product item, wishlist, and probably more. Each should switch only the members whose getters exist. Reads like `product.favorite` and `item.l2Id` stay direct. A full-project compile is the main check, because it fails on any field read I miss. Beyond that, a test should confirm that a null summary still produces null average and count. It should also confirm that a populated summary produces the same values the fields used to give.